View-binding code is littered with redundant casts. A View is cast to View, and getBinding() results are cast back to the binding type they already have. The noise hides what each line actually does and makes the listeners harder to read and maintain. The casts should go, and behaviour should stay unchanged.

In the PlayerScreenBinding bind code, the separator lookup wraps ViewBindings.findChildViewById in a cast to View, while its neighbours cast to specific widget types such as CardView or ImageView. The other lookups do not strictly need their casts either, because findChildViewById is generic and infers the narrower target type from the assignment. The separator is assigned to a View, so the cast does nothing. The same pattern runs through the listeners and runnables. For example, ((PlayerScreenBinding) nativeVideoPlayerActivity.getBinding()).forwardButton and ((MainScreenBinding) mActivity.getBinding()) cast to the type getBinding() presumably already declares.

I'll drop only the casts that cannot change the resolved type. I'll keep the narrowing casts on the other findChildViewById calls. For the getBinding() call sites, each owning class still needs a check that it returns the concrete binding type. Otherwise the field access won't compile. The noInternetView.container cast to LinearLayout also goes, but setVisibility exists on View, so that holds either way.

No runtime behaviour changes here. A clean compile is the real test, along with the existing binding and click-handling tests still passing.